The add/edit emergency contact screen no longer builds against the rest of the app. Other screens have moved on: the user manager lives in a different package, the base toolbar activity names its right-hand header view differently, and the permission library and phone-number picker are now referenced by their readable class and method names rather than unclear short ones. This screen should follow the same conventions. Also, when READ_CONTACTS is denied, it should show the shared dialog that points the user to system settings, matching other screens.

Right now this activity holds its permission helper as a `com.b.a.b` and its phone picker as a `sj.library.picker.g`, and calls them through names like `b(...)`, `a(...)`, `d()` and a listener type `i.a_2` with a method `a(Object)`. It imports `UserManager` from a `user` package and assigns the toolbar's confirm button to `btnRight`. On a denied READ_CONTACTS request it calls `PermissionUtils.showDeniedTip`. These references no longer match the rest of the project, which already uses `com.tbruyelle.rxpermissions.RxPermissions`, `sj.library.picker.PickerDialog`, `session.UserManager` and a `rightView` field on the base toolbar activity. So the need is mainly to bring this file in line, not to change what the screen does.

I update each reference directly. The permission helper becomes an `RxPermissions` built in `initHelpers`, and the contact button calls `request(...)` then `subscribe(...)`. The callback keeps the same branch: if granted, `contactHelper.pickContact(this)`. For the phone picker, `PickerDialogs.createPhonePicker` now gives back a `PickerDialog`. I attach an `OnPickerSelectListener` through `setOnSelectListener`. Its `onSelect` fills `phoneEdit` with `formatPhone(String.valueOf(o))` and then calls `dismiss()`, and the dialog opens with `show(R.style.BottomToTopAnim)`. I could have added a thin wrapper around the old unclear names so other code stays untouched. But the sibling activities are already moving to the library's real API, and a wrapper would only hide that.

For the denied case I drop `PermissionUtils` and use the go-to-settings dialog on `DialogHelper`. That helper already lives in `component.dialog` and is used by the substitute-caller screen. The message text is still `R.string.permissions_read_contacts`. I still need to check that `showGoSettingsDialog` exists there with a context-plus-message signature. If it doesn't, it has to be added alongside this change.

On the header, I rename `btnRight` to `rightView` to match the base class. `setRightBtnVaild(false)` still runs right after, so confirm starts out disabled as before. The edge cases in `onActivityResult` stay the same. A single number still fills the field directly, and the picker appears only when there are several. I need to make sure `PickerDialogs` and any other caller of the old picker or permission types are updated in the same pass. Otherwise the build breaks somewhere else. I should also search for leftover imports of `util.PermissionUtils` and `user.UserManager`.

A test should check three things. Granting READ_CONTACTS launches the contact pick. Denying it shows the settings dialog with the contacts permission text. A contact with several numbers shows the picker, and choosing one fills `phoneEdit` with the formatted number and closes the dialog. It should also check that confirm stays disabled until the phone field has text.